The rule for where the next interval bucket begins is written out twice in the interval calculator: once when listing the bucket starts and once when working out each bucket's end. If one copy changes and the other does not, CDRs would be grouped against ends that no longer match the listed starts. I want that rule defined once, with a clear note on what it means around clock changes.

Today `createIntervalStartSet` steps forward by taking a proper start, adding one and a half intervals' worth of seconds, and aligning the result back with `getProperIntervalStart`. The loop that builds `intervalMap` computes each `intervalEnd` with the same expression, and its comment says only that the end is aligned the same way as the starts, so it falls on a bucket boundary. The two copies agree now, but nothing ties them together. The extra half interval is there so that alignment lands on the following bucket even when a clock change makes a bucket an hour longer or shorter than the nominal interval. That intent is not written down anywhere, so it is easy to "simplify" one copy and break the other.

I'll move the expression into one private helper that takes a proper start and returns the next bucket's start, and call it from both places. Its doc comment will carry the one-and-a-half-intervals and clock-change explanation, and the loop comment will just say the end is the next bucket's start. Behaviour should not change. A test should check that each bucket's end equals the next listed start, including across a daylight-saving transition where one bucket is an hour longer or shorter than the interval.